A new reminder gets an id equal to the current number of reminders. Once some reminders have been removed, that number can match an id that is still in use, so two reminders share one id. Every newly added reminder should get an id that no existing reminder already has.

Right now, when a reminder comes back in the bundle, `count` is set from `reminders.size()`, or 0 if the list is empty, and passed as the id to the new `LabeledValue`. The comment claims this yields the list length as the next id. That only holds if ids were handed out contiguously and none were ever removed. If the list contains ids 0 and 3, the size is 2, so the new reminder gets id 2. A later add, with the list then holding 0, 2 and 3, gives 3 and collides with the existing reminder. Since ids probably key things like scheduled alarms or deletions elsewhere, a duplicate is a real problem.

I'll keep 0 for the empty list. For a non-empty list I'll loop over `reminders`, cast each element to `LabeledValue`, and take the maximum of `getId() + 1`. This reuses the existing list and needs no stored counter. It also never reuses a live id, though ids freed by deletion can come back once the highest id is removed. The cast assumes every element is a `LabeledValue`, and the raw `Object` iteration suggests the list is untyped, so that is worth checking. A test should pin down that ids 0 and 3 give 4, that an empty list gives 0, and that adding after a removal produces no duplicate.